Opening a dialog currently goes through the dialog library's opaque single-letter entry points, such as `b.a(...)` followed by `.s(activity)`. The home tool click listener and several other screens are hard to read because of this. The wanted outcome is that every call site uses the library's readable dialog-building and showing API, with behaviour unchanged.

In `HomeToolClickListener`, action 0 imports `com.rainy.dialog.b`, calls `b.a(CoinRewardDialogConfigurer)` and then `.s(fragment.requireActivity())`, and after that it tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. What the names `a` and `s` mean is unclear. A reader has to guess that one builds the dialog and the other shows it. The library has a `bindDialog` entry point that returns something with `show(activity)`, so I am switching to that and importing `com.rainy.dialog.bindDialog` in place of `b`. I am not wrapping the old calls in a local helper, because that would add one more name that hides what happens.

The same pattern is in `HomeActionClickListener`, `HomeNavClickListener`, the dispatch tasks, `TixianFragment`, `WechatLoginClickListener` and the wheel fragments. I should update them all together so nothing still imports `b`. In `WheelFragment`, the builder-lambda form also gets readable properties: `layoutId`, `dimAmount`, `widthScale` and `bindAction`. Some files already use `bindDialog` as the name of a local `CommonBindDialog` value, so I need to check that the call still resolves to the function and not to that value. Tests should confirm that each click and task still shows the same configurer's dialog on the fragment's activity, and that click tracking still happens after it.